Search result posters use a bare numeric flavor value, 2, when they ask the photo manager for a placeholder image. Nobody reading the adapter can tell that this means the series placeholder. The call should say which placeholder it wants in a readable, shared form, so it doesn't drift from other screens.

In SearchResultsAdapter, the poster for each search item loads through GlideApp with centerCrop and a placeholder from PhotoManager.getPlaceHolderByFlavore(2, activity). The literal 2 is a magic number. It probably selects the series placeholder, but the call site gives no hint of that. If the flavor numbering ever changes, this call would quietly show the wrong image. The fix is to reference a named value from UIConstants, PLACEHOLDERS_SERIES, in place of the literal. That needs the UIConstants import, and I have to confirm that the constant exists and equals 2.

I'm not changing the PhotoManager signature to take an enum, because that would touch every caller. Swapping in a named constant keeps behaviour identical. Other adapters probably pass literals too and are worth a look later. A test should confirm the search poster still gets the same placeholder drawable as before.